The armor crafting class reads like shorthand. The helper that registers helmet, chestplate, leggings and boots takes parameters called `m` and `a`, and `addRecipes` keeps the gem list and the armor table in `g` and `a`. A reader has to work out what each letter holds before the recipe code makes sense. The names should say what they hold, matching the naming now used in the other crafting classes. The recipes themselves, and the order they are registered in, must not change.

Right now `armor(Object m, Item... a)` registers four shaped recipes. The helmet uses "XXX","X X". The chestplate uses "X X","XXX","XXX". The leggings use "XXX","X X","X X". The boots use "X X","X X". Every 'X' is the material `m`. `addRecipes` pulls `g` from `CraftingIngots.gems()` and builds an 8×4 table `a` of armor pieces. It loops i from 0 to 7 calling `armor(g[i], a[i])`, then adds the Christmas set from a wool stack with metadata 14. Nothing is wrong with the behaviour. The problem is only that single letters hide intent, and the comment has to explain what `m` means.

I'm renaming the parameters to `material` and `armor`, and the locals to `gems` and `armor`. The comment then reads "of the material". This matches the renames in the tools, weapons, miners and stairs crafting classes, where `material`, `handle`, `gems`, `tools` and `stairs` replace the letters. I considered plural names for the array to avoid reusing the method name. But Java keeps method names and variable names apart, so `armor(gems[i], armor[i])` still resolves correctly. That is the same shape the tools and stairs classes end up with, so staying consistent wins. Inside the helper, the `armor` parameter shadows nothing that the helper needs.

It is purely a rename, so the recipe patterns, the ingredient keys, the loop bound of 8 and the Christmas call all stay the same. The only risk is a missed reference or an index paired with the wrong array. If some test or recipe dump exists, it should pin down that each of the eight gem materials still produces its four pieces in helmet, chestplate, leggings, boots order, and that the Christmas set still uses wool metadata 14. Compiling alone catches any leftover letter names.